The feed's interactions adapter is written against a mix of types that the rest of the GraphQL layer is moving away from. It uses a `ResponseAdapter` from a stray package, an in-house `ContextElement` where the scalar context belongs, a wrapper whose name suggests assignment state, and a helper class named for styling. Sibling adapters are being moved to a single adapter interface and Apollo's `CustomScalarAdapters`. This one should match them so it compiles and stays consistent. Its JSON output and parsing of interactions must not change in any way.

`InteractionsAdapter` serializes and parses `Interactions`. Its `toJson` and `fromJson` take a `ContextElement` as the scalar context. It holds `Adapters.b` and `Adapters.a` as `ResponseAdapter` from the `bl` package. It wraps `NamedCountAdapter` in `AssignmentState(namedCountAdapter, false)` for the reactions list. It writes the three counts through `StyleUtils.writeNamedValue`, where each call writes one value and then the name of the next field. The logic is fine. The problem is that these types no longer match the rest of the codebase. Other adapters, such as `DeviceInputAdapter`, `LatLngAdapter` and the assignment adapters, are being moved to `GraphQlTypeAdapter` for every adapter reference and to Apollo's `CustomScalarAdapters` as the context parameter. Once that move lands, this file's signatures no longer agree with the interface it implements.

The fix is a mechanical retyping that keeps the existing structure. Both override signatures take `CustomScalarAdapters`. I keep the parameter name `contextElement` so the `d_2.f0(contextElement, "customScalarAdapters")` null checks stay as they are. The locals `responseAdapter` and `stringAdapter` become `GraphQlTypeAdapter`, since the `Adapters` fields they read from are already used that way elsewhere. The list wrapper becomes `ObjectAdapter(namedCountAdapter, false)`, keeping the same `false` flag. The value-then-next-name helper is now `HashCombiner.writeNamedValue`, which takes the same arguments in the same order. I could introduce a local bridge from the old context type to the new one and leave this file untouched. That would keep two parallel adapter hierarchies alive, and the sibling files clearly don't do it, so I won't.

The comment inside `toJson` names the wrapper explicitly. I'll update it to say `ObjectAdapter` so it doesn't point at a class that no longer exists here. I won't touch the other comments, which describe order and empty-list behavior. The import block also needs cleanup. The `bl.ResponseAdapter`, `AssignmentState`, `ContextElement` and `StyleUtils` imports go, and the new ones take their place. `GraphQlTypeAdapter` ends up imported twice. Java tolerates an identical duplicate import, but it's worth tidying if convenient.

The behavior that must survive is subtle in a few places. Field order on write is `commentsCount`, `sharesCount`, `viewsCount`, then `reactions`. That order comes from the chained `writeNamedValue` calls, so the replacement helper must write the value before the next name, exactly as before. Reactions are written in list order, and an empty list produces an empty array. On read, the whole reactions array is consumed before the next key. An empty array yields an empty list rather than null, and a repeated `reactions` key replaces the earlier list. I'm not changing any of the reading loop beyond the two local declarations. I should still check that `ObjectAdapter` with `false` handles each list element the same way `AssignmentState` did, because a change there would be silent.

A test should round-trip an `Interactions` with several reactions and check that the written JSON has the four keys in the stated order and the reactions in list order. It should also cover an `Interactions` with an empty reactions list, asserting `[]` on write and an empty, non-null list on read. A third case should feed JSON with two `reactions` keys and confirm the second list wins. Running the same fixtures against the sibling adapters would also confirm that the shared `CustomScalarAdapters` instance passes through unchanged.